When leaving the user list screen while a user list request is still in flight, the response callback can still run after the view is gone. It then calls requireView() and crashes. Pending requests should stop delivering results once the fragment's view is destroyed.

The request method in UserListFragment subscribes to an RxJava observable with success and error Consumers. Both callbacks call requireView() to reach the XSmartRefreshLayout and finish its load-more state. The Disposable returned by subscribe is thrown away, so nothing ends the subscription when the view is torn down. A slow response that arrives afterward runs against a fragment with no view, and requireView() throws. The fix is to keep the subscription and cancel it in onDestroyView, before calling super.

I am using one CompositeDisposable field rather than a single Disposable, because the method can probably be called several times for refresh, load-more and search. Each call should be tracked, not overwritten. I call clear() rather than dispose() because the fragment instance can outlive its view and get a new one; a disposed composite would silently reject later subscriptions. A test should leave the screen mid-request and check that no callback runs and nothing crashes.